In the chest-filling helpers, the local variable that holds the result of the weighted random pick is called `itemID`, even though it is a position in the configured loot arrays and not an item id. This is confusing because the same lines also pass real items and damage values into `ItemStack`. A reader can easily think the value is a block or item id and misuse it. The variable should be named so that it clearly reads as an array position, consistently across the treasure, food, ore, weapon and general chest fillers. Loot generation must behave exactly as it does today.

Each of the chest fillers in this class follows the same pattern. It calls `BDHelper.getRandomIndex` with one of the config weight arrays (`treasure.weight`, `foods.weight`, `ore.weight`, `weapon.weight`, `chest.weight`) and the shared `random`. It stores the result in a local called `itemID`. It then uses that local to read the parallel `items`, `number` and `damage` arrays of the same config group, builds an `ItemStack`, and places it with `chest.func_70299_a`. The value is plainly an offset into those parallel arrays. The helper's own name says it returns an index.

The problem is only the naming. In this codebase "ID" usually means a block or item identifier, and the line right after the pick builds an `ItemStack`, which normally takes an item. So `itemID` invites a reader to treat the number as an item id, for example by passing it straight to `ItemStack`. That would quietly give the wrong item. Renaming it to `itemIndex` makes the parallel-array lookup read correctly at a glance.

I am keeping this a pure local rename. I considered pulling the repeated "pick index, build stack" logic into a shared helper that takes a config group. The five call sites really do look the same. But the loops differ: some start at slot 1 and some at 0, the weapon filler checks `stack != null` and does more with the stack, and the general filler runs a `while` loop guarded on `chest != null`. Merging them is a separate refactor with its own risk. The stated goal is only clarity, so I will not restructure anything. The loop bounds, slot numbering and `random` usage stay exactly as they are, so the random sequence consumed per chest does not change.

There are no real edge cases, because the rename does not touch control flow or values. I still need to rename every use inside each method: the `items`, `number` and `damage` subscripts all have to move together, or the code will not compile. Every local is declared inside its loop body, so nothing shadows or clashes with another `itemIndex`. I should also search the rest of the class for other `itemID` locals with the same meaning, such as in any filler I have not looked at closely. I will apply the same name there, so the class does not end up with mixed naming. Nothing outside the class should refer to a method-local variable, so no other file needs changes.

As for testing, behaviour is meant to be identical. The useful check is a determinism test: seed a `Random`, fill a chest with each filler, and compare the slot contents (item, count, damage) before and after the rename. Matching results show that no subscript was missed or swapped between the parallel arrays. A compile check already catches a leftover reference to the old name.

I will not touch the `BDHelper.getRandomIndex` signature, the config structure, or the obscure `func_70299_a` call. Renaming those would reach beyond this file and is not needed to fix the readability issue.